The bean that describes a selectable feature or body tag is named IDimenChatroomBean. The name is misleading, because the class is about feature tags and has nothing to do with chatrooms. It should get a clear name across the codebase, including the XEPAutoIntro popup, so readers can tell what these lists hold.

XEPAutoIntro takes two ArrayLists of IDimenChatroomBean, skips either one if it is null, and joins the beans into a comma-separated string. The same type runs through the filter dialog's userFeatures and systemFeatures parameters, FeatureSelectAdapter's items and getSelectedItems, and MatchFragment's featureTags and bodyTags. The values are plainly feature tags, so the chatroom name misleads anyone reading these call sites. I'm renaming the bean to FeatureTagBean everywhere instead of adding a wrapper or alias, because every use only passes it through as a list element and nothing depends on the old name.

In this file that means changing the import, the two constructor parameters, the outer loop over Arrays.asList(first, second) and the inner loop variable. The null skip and the ", " separator logic stay exactly as they are. Other callers, such as the dialog helper, the adapter and MatchFragment, need the same swap, and I still need to check any remaining references, for example JSON parsing by class name. A test should confirm the popup still builds the same joined text from both lists and still tolerates a null list.